Nothing exposes the device's advertising identity through the ad repository. Callers need it: the advertising id with its limit-ad-tracking flag, or an explicit "none" when the device has no id. Today they cannot get it from the repository, so ad-related features have nothing to read.

Today AdRepositoryImpl only stores context, connectionAssets and deviceManager from its constructor and offers no way to read the advertising id. The AdRepository interface now declares getAdvertisingPlatform, which returns an AdvertisingPlatform and throws Exception, so the implementation must provide it. TaskRunner already bundles background jobs selected by an id, and its task 6 reads the advertising id. I could write the read inline against the platform client, but that would repeat logic TaskRunner already has. Instead I build a TaskRunner with id 6 and this repository and call() it directly, casting the result to AdvertisingPlatform.

Because call() runs synchronously, the read happens on the caller's thread. I document that, since callers must keep it off the main thread. Exceptions from the platform client pass up through the throws clause. When the device has no advertising id, the result should be NONE and not null. A test should check three cases: a present id with its tracking flag, the NONE case, and that an error from the underlying read reaches the caller.